The PreferencesView and StartView interfaces carry many Java default methods that just forward to other members, such as enableAlarmReceiver forwarding to onDownloadRequested and clearNotificationTime forwarding to cancelDownload. Callers mix both names for the same action, which hides what actually happens. I want each action to have a single name that every caller uses, so the views are easier to read and implement.

Today the result callbacks in this file go through the forwarding layer. On a successful time read, the preferences callback calls enableAlarmReceiver, which only delegates to onDownloadRequested. When predictions are off, the start callback calls cancelDownload, which MainActivity implements as cancelling the alarm. In this file I point the preferences callback straight at onDownloadRequested, and switch the start callback to clearNotificationTime. I keep scheduleNotification, because it becomes a real interface member in place of onPredictionTimeChanged.

For StartView I keep clearNotificationTime rather than cancelDownload, since the start screen is really clearing the notification time. MainActivity's override is renamed to match. PreferencesPresenter and StartPresenter also need their calls to the removed defaults moved to the remaining names, and PreferencesView implementers need their overrides renamed. A test should check that each callback path calls the right view method: onDownloadRequested plus scheduleNotification on success, clearNotificationTime when predictions are disabled, and ErrorReporter on error.